Every MVI view in the app declares two interfaces, a legacy marker MviView and MviView2. The members each view overrides go by different names in different views: sendIntent, dispatch or dispatchIntent, and eventObserver, effectObserver or getEventObserver. That makes the views hard to read and hard to wire up the same way. Each view should implement only MviView2, with one consistent vocabulary: dispatchViewIntent, viewStateObserver, sideEffectObserver and viewIntentLiveData.

Right now LandeToViewImpl implements both MviView and MviView2<LandeToViewState, LandeToAction, LandeToViewIntent>. Its side-effect observer is a private val named sideEffectObserver, and getEventObserver() hands it out. State comes through an overridden stateObserver that resets the composeView content on every state. Intents go out through sendIntent, which just passes them on to intentRelay.sendIntent. Other views expose the same three roles under different names, so I am renaming them all to match the single MviView2 contract and dropping the MviView supertype.

Here, getEventObserver() becomes an overridden sideEffectObserver property. Because that name clashes with the existing private field, I am renaming the private field to sideEffectObserverImpl and exposing it through a getter. That keeps one Observer instance, so re-observing stays idempotent. The alternative of making the field itself the override would also work, but the getter form matches what I am doing in SocialLoginViewImpl. stateObserver becomes viewStateObserver and sendIntent becomes dispatchViewIntent. The observer bodies do not change: consume() still runs once per event, and only OpenBrameLinModal starts an activity. Whatever calls these views, such as presenters or binders, probably uses the old names and needs a look. A test should check that a redelivered OpenBrameLinModal starts the activity only once, and that dispatchViewIntent reaches the relay.